Several click handlers in the app keep the clicked view's id in a single-letter local named `i`. That reads like a loop counter and makes the branches harder to scan. It should have a descriptive name, used the same way across these popups and fragments, with no change in what any click does.

In `BillTypePop`'s click handler, after the `FastClickUtils.isFastDoubleClick()` guard, `v.getId()` is stored in `i` and compared against `R.id.tv_reset`, `R.id.tv_confirm` and `R.id.view_other`. Reset calls `reset()`. Confirm hands the codes and labels to `listener.filtrate` if a listener is set, then dismisses. The outside view just dismisses. The only problem is the name: `i` suggests an index, not a view id. I'm renaming it to `id`. I'm not switching to a `switch` statement, because resource ids in library modules are probably not compile-time constants, and the if/else chain is likely there for that reason.

The same `int i = v.getId()` pattern appears in `YearMonthChoosePop` and `ExchangeSucFragment`, so I'm renaming it there too for consistency. Behaviour must stay exactly the same, including branch order, the listener null checks and the dismiss calls. A test only needs to confirm that each id still triggers its original action.